The log-submit job service finishes its jobs wrongly. When a submit thread starts, onStartJob returns false, so the system treats the job as finished while the work is still running. A second start while a submit is running clears the in-progress flag instead of leaving it alone. Both should be fixed so the job's lifetime matches the actual upload.

Right now OPSLogJobService.onStartJob starts a LogSubmitTask thread, sets jobFinished to false, and returns that value. Returning false tells the scheduler nothing is pending, so it can release the wakelock or tear the service down mid-upload. If isSubmitting is already true, the else branch resets it to false, so a duplicate start hides a submit that is still live. LogSubmitTask clears isSubmitting when its loop ends but never reports back to the scheduler. My fix is to return true when a thread is started. I pass the JobParameters into LogSubmitTask and have it call service.jobFinished(params, false) right after clearing the flag. No reschedule is needed because the task already has its own retry loop.

I drop the else branch so a concurrent start returns false and leaves the flag untouched. The running submit finishes its own job. Because isSubmitting is written from the worker thread and read from the main thread, I make it volatile. The test should check that onStartJob returns true and that the shadow reports the job finished once the logout db id is stored. It should also check that a start with isSubmitting preset to true returns false and keeps the flag set.